The code that builds the sync notification in SyncUtilities keeps the small-icon drawable ID in a separate local variable that is used only once. Similar one-use locals appear elsewhere in the app. Inline it so the builder reads directly and lint noise goes away, with no change in behaviour.

The notification setup in SyncUtilities declares a local `icon` and assigns it `R.drawable.ic_notification`. It has already created the notification channel, and it then creates the intent and the PendingIntent, and only after all that passes `icon` to `setSmallIcon` on the `NotificationCompat.Builder`. The variable carries no logic and is never reassigned. It only forces a reader to look back up the method to learn which drawable the notification uses. I will pass `R.drawable.ic_notification` straight to `setSmallIcon`, so the builder chain shows the icon beside the large icon and the ticker.

The same cleanup fits nearby code. YTVideosObserver has a `final int layout` used once for `setView`. MainActivity's `removeChannelFragment` and ChannelViewAdaptor each have an unused local, CategoryViewAdaptor's click handler has two, and those locals can simply go. The resource ID and the notification flags stay the same. No new test is needed. Existing tests, if any, should still pass, and a manual sync should show the same small icon as before.